When the user finishes the activation guide, the order-detail fragment does not start activating. The "redtea.activate" broadcast arrives while the guide is still on top, so the fragment is not resumed and drops it. Also, every listening screen reacts to the broadcast, whatever order it shows. Only the screen whose order was confirmed should start activation.

Right now OrderActivationReceiver2 only acts when `fragment.resumed` is true. The guide calls finish() and then sends the local broadcast right away. At that moment the fragment under it has not resumed yet, so the activate action is lost. The progress, success and fail actions are behind the same check. I'll change the check to `fragment.isAdded()`. That still drops broadcasts once the fragment is detached from its activity, which is the case the guard really exists for. I could try to delay the broadcast until after resume, but that would mean timing hacks in the guide.

Being more permissive means several listeners could now take the one broadcast. So "redtea.activate" should carry the order id, and each receiver should compare it with its own order: the fragment's `getOrderModel(fragment).orderId`, plus the matching checks in the activity and view-holder receivers. That requires ActivateGuideActivity.start to take an orderId and put it into the intent that starts the guide, which copies it into the broadcast, and every caller of start needs updating. A missing extra reads as 0, which should not match a real order. A test should check two things. First, a "redtea.activate" carrying the fragment's order id starts progress while the fragment is added but not resumed. Second, one carrying a different id is ignored.